Brush strokes have three problems. Fast strokes never thin out as the velocity filter intends. A finished stroke sometimes caches the wrong pixels, for example pieces of the next stroke. Copies of a scaled brush path lose their scale. Speed should shape width smoothly across points, each stroke should cache exactly what it drew, and copying a path should keep its scale.

In the width calculation, `vel` blends the current speed with `lastVelocity * velocityFilter`, but nothing ever writes the result back. `lastVelocity` therefore never changes from its starting value, and the low-pass filter does nothing. I'll store `vel` into `lastVelocity` right after computing it, so the next point blends with it. The equal-timestamp case stores the filtered-history-free 0, which resets the filter. That seems acceptable. In `end`, the copy of `brushGlobalCacheBitmap` runs inside a `GlobalScope.async(Dispatchers.IO)` block. Its own comment says that buffer is shared by every stroke, so by the time the IO job runs, a new stroke may have started drawing into it, or cleared it. I'll take the snapshot synchronously on the calling thread before launching. Only the cache put and the cleanup happen off-thread. This costs a bitmap copy on the caller thread, but it gets a consistent copy without locking the shared buffer.

`copy()` passes rotate, location and pivot but omits `itemScale`. The copy probably falls back to the constructor default, so I'll pass `itemScale = itemScale`. Tests should check three things. A copied path keeps a non-default scale. After two points at different speeds, the filtered velocity carries over between them. Ending a stroke and then immediately drawing into the shared bitmap leaves the cached bitmap unchanged.